Problems with how the Arcad clients handle bad configuration and failed connections. A non-numeric port escapes start() as an unchecked NumberFormatException instead of the usual parse error. Parse errors copy the whole configuration text, password included, into the exception message. When initialize() reports that the connection failed, start() carries on as if it had succeeded. On shutdown, an exception from finalize() means disconnect is never called. All of these should turn into ordinary, reported failures: no configuration text in messages, and the connection always closed.

Today analyse() parses the configuration and wraps DocumentException and ExecException into an ExecException whose message ends with "[" + configurationMessage + "]". That puts the full XML, password included, into logs and into whatever the caller shows. NumberFormatException from the port's new Integer(...) is not caught at all, so it escapes start(). The shutdown path calls finalize() and then this.getClient().disconnect() in one try block. If finalize() throws, control goes straight to the Throwable catch and disconnect never runs. In start(), the return value of client.initialize() is thrown away.

I will drop the configuration text from both messages and keep the cause chained. NumberFormatException joins the existing ExecException catch, so a bad port fails like any other parse error. I could validate the port separately, but the multi-catch is enough here, because start() callers already handle ExecException. On shutdown, disconnect goes in a finally around finalize(), both inside the outer try. A null client, when start() failed before connecting, still becomes a recorded message detail, and a finalize() error is still reported unless disconnect also throws. After initialize(), a false result throws ExecException with msg.error.connectionError. doAfterConnecting still gets the flag before initialize() runs, and I leave that order alone.

Other code has to match. The subclasses' optional sections should fail when the section is present but malformed, and only be skipped when it is absent. The comments saying NumberFormatException escapes start() need updating. The ClientService file wrappers should return -1 or null when the file service cannot be created, and initialize() should terminate earlier agents before it replaces them. Tests should check four things: a bad port gives an ExecException whose message does not contain the password, a failed initialize() makes start() throw, disconnect runs even when finalize() throws, and the shutdown path still returns a value when the client is null.